The view-binding classes call the child-lookup helper with the arguments in an order the helper does not accept: the ID first, then the root view. Some classes also use other helper names. OrderDateItemBinding should call findChildViewById with the same argument order as the library, so the bindings compile and look up their views.

In OrderDateItemBinding.bind, each of the three lookups (dayOfWeekTextView, orderDateConstraintLayout, orderDateTextView) calls ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root view first and then the ID, so these calls do not match its signature. The other binding classes need the same fix. Some use findById, a, or find, and OrderItemBinding implements HasRootView instead of ViewBinding. So the whole set should move to findChildViewById(rootView, id).

I only swap the arguments. The labelled missingId block, the order of the lookups, and the null checks stay as they are. That keeps failure behaviour the same: the first missing ID still breaks out to the shared error path. One thing stays fragile. orderDateConstraintLayout is still cast to LinearLayout despite its name, so I need to look at the layout XML. A test should inflate the layout, check that bind fills every field, and check that removing a view makes bind report the first missing ID.